In VideoEncoder's format setup, two local variable names are misleading. The bitrate ceiling taken from the camcorder profile is called `maxBit`, as if it counted bits. The per-quality, per-resolution target is called `highMbpsMap`, even though it is a single value, not a map, and it also holds the LOW-quality figures. Anyone reading or tuning the bitrate logic has to untangle these names first. Rename both so they say what they hold: a maximum bitrate and a target rate in Mbps. The encoder's behaviour and output must not change.

The method reads the `CamcorderProfile.QUALITY_HIGH` profile. From it, it takes a maximum width, maximum height, frame rate and bitrate. With no profile it falls back to 1920x1080 at 30 fps, with `Integer.MAX_VALUE` as the bitrate ceiling. It then picks a float Mbps value by quality and resolution: 4 by default, 10 or 25 for HIGH at 1080p or 2160p, and 2, 5 or 12.5 for LOW. `KEY_BIT_RATE` is set to the smaller of that value times 1,000,000 and the profile ceiling. The logic is fine. The names are the problem.

`maxBit` holds `camcorderProfile.videoBitRate`, a rate in bits per second, and the debug log already labels it "bitRate". `highMbpsMap` is worse. It is a scalar, not a map. It is also assigned in the LOW branch, so "high" is wrong for half its uses. The comment above the switch already calls it the "Target bitrate in Mbps". I'll rename the variables to `maxBitRate` and `targetMbps` to match that comment and the log label.

I considered going further. I could pull the Mbps table into an actual map keyed by quality and resolution, or put the unit in the ceiling's name, such as `maxBitRateBps`. A real map would change the structure and risk changing the default case, and the requirement is that behaviour stays exactly the same. The unit suffix is redundant, because the `Math.min` with `targetMbps * 1000000` makes the bits-per-second unit clear at the point of use. So I'll keep this to a pure rename.

What has to change is every read and write of the two locals within this method. For `maxBit` that is its declaration, both branch assignments, the debug log argument and the `Math.min` in `KEY_BIT_RATE`. For `highMbpsMap` it is the declaration, each switch assignment and the same `Math.min`. Both are locals, so nothing outside the method can depend on them. The existing comments need no edits, because they describe the values, not the old names. The cast `(int) (targetMbps * 1000000)` and the `Integer.MAX_VALUE` fallback stay as they are, so the no-profile path still lets the table alone decide.

Any test should pin the resulting `KEY_BIT_RATE`, `KEY_FRAME_RATE` and dimensions for each quality and resolution combination. It should cover both the profile-present case and the fallback case, so the rename is shown to change nothing. Two spots are worth asserting in particular: the 640*480*3 boundary that keeps 720p, and a profile bitrate below the table value, where the minimum must still be taken.